The network error reporter writes its error log through a separate text-file helper, while the project's shared FileIoUtils can only overwrite files. I want one file-writing utility that can also append, so the reporter uses it and keeps its current append-or-rewrite behaviour.

Right now NetworkErrorReporter builds its entry in a StringBuilder and calls TextFileUtils.writeText. It passes append true while the error info file is under 512000 bytes, and false once the file exists and its length is at or above that. The existing comment already accepts that the file can pass 500KB by one entry. FileIoUtils.writeFile always opens a plain FileOutputStream, so it truncates, and the reporter cannot move to it as it stands. The other choice is to keep both helpers, but that leaves two ways of writing text files. I would rather give FileIoUtils an overload that takes an append flag and passes it to FileOutputStream. The existing two-argument form delegates with false, so its callers still overwrite.

I should check that TextFileUtils matched what FileIoUtils does: writing UTF-8, creating missing parent directories, and writing an empty string for null content. Otherwise the log's bytes or failure cases could shift. Other callers of TextFileUtils probably need the same switch. A test should pin down three things: append keeps the existing content and adds to the end, false truncates, and the two-argument call still overwrites.